The form-status cells in the match overview are bound through a class that has nothing to do with that layout. The generated binding for item_form_status.xml does not match the layout either: it expects a LinearLayout root with a child text view, but the root is itself a TextView. The cells should bind through a binding that matches the real layout, so that binding works and the adapter code stays readable.

Today ResultStatusBinding declares its root as a LinearLayout. Its bind() looks up R.id.textView as a child of the root, casts the root to LinearLayout, and throws "Missing required view with ID" if the lookup fails. FormStatusAdapter's own comment says the inflated root must be a TextView, because it is passed as both root and text view. So bind() on this layout would probably fail, either on the missing child or on the cast. That is likely why the adapter and FormStatusViewHolder build an unrelated SubscriptionState instead, reading its text and rootView fields. I will make the binding describe the layout as it really is, rather than change the layout to add a wrapper. The root and getRoot() become a TextView. bind() rejects a null view with a NullPointerException whose message is "rootView", then casts the view to TextView and passes it as both root and textView. I am also adding a constructor that takes the adapter's trailing int and ignores it, so the existing call site only needs its type name changed. A root that is not a TextView now fails with a ClassCastException instead of the missing-id message.

The view holder switches to ResultStatusBinding and getRoot(), and the adapter reads textView. The head-to-head holder moves to getRoot() too. H2hItemBinding gets a ten-view constructor that finds the remaining three views under the root. A test should inflate item_form_status and check that bind() returns a binding whose getRoot() and textView are the same view, that the holder's itemView is that view, and that bind(null) throws with the message "rootView".